When the HS market rank request runs past its timeout, the fallback currently raises an error to the pending rank emitter ("HS 请求 超时"). A timeout should end the request quietly: clear the refresh flag, queue the empty-view check, and drop the request without surfacing an error.

Today the timeout fallback passed to observable.timeout (4900 ms) does four things. It sets needsRefresh to false, posts a delayed message to uiHandler after 100 ms, calls rankEmitter.onError with an "HS 请求 超时" exception, and disposes rankDisposable. The onError call is the problem. It pushes a timeout into the emitter's error path even though the fallback already handles the outcome itself through the empty-view check. Whatever subscribes to that emitter probably treats it as a real failure. And if the emitter has already completed or been disposed, signalling it again is probably unsafe under RxJava's rules.

I want to keep the rest of the fallback as it is: clearing needsRefresh so the closed-market skip in requestRankData is lifted on the next tick, the 100 ms empty-view message, and disposing rankDisposable. So the fix is only to stop erroring the emitter and let disposal end the request. I'll update the comment to match. A test should check that on timeout no error reaches the rank emitter, needsRefresh becomes false, the uiHandler message is queued, and rankDisposable is disposed.